The sticker pack screen is hard to read and maintain because it calls toolkit methods through short names whose meaning is unclear. Examples are the grid column count, the up button, the title and subtitle, and showing dialogs and sheets. It also leans on an in-house null-check helper and on screen-setup and WhatsApp-detection helpers whose names no longer match. On top of that, the provider authority and share MIME type still carry the old sample-app namespace rather than the app's own. The screen should use the standard, readable APIs and the app's own identifiers, so adding packs to WhatsApp and sharing them resolve correctly.

Right now StickerPackActivity sizes its grid by calling `h3` on the GridLayoutManager from a global layout listener. It turns on the up arrow with `actionBar.r(true)`, sets the title and subtitle with `u` and `t`, and shows each dialog or sheet with `P1(getSupportFragmentManager(), tag)`. That covers ConfirmDialogFragment, TellFriendSheet, StickerPreviewFragment and StickerPackSelectSheet. These names are unclear. From the arguments and the comments around them, they are setSpanCount, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and DialogFragment.show. I want the readable names so the screen can be read and checked against the androidx documentation.

Null checks go through `util.Preconditions.requireNonNull`. It is used on the "folder" intent extra and on getSupportActionBar() before the subtitle is set. StickerPackSelectSheet and StickerPreviewFragment are moving to `java.util.Objects.requireNonNull` for the same purpose, so I do the same here. Both throw immediately on null, which keeps the fail-fast intent the comments describe. I'm not adding a separate helper, because the standard library already covers this. After the switch I need to check whether `util.Preconditions` has other callers before anyone deletes it.

Two helper calls change name. `ScreenHelper.configureWindow` becomes `setupWindow` and `WhatsAppStatus.isBusinessInstalled` becomes `isWhatsAppBusinessInstalled`. The branching around the business check stays the same. Plain WhatsApp is preferred, then "com.whatsapp.w4b", otherwise the freshly built stickers.zip is removed and a message is shown. Those helpers live in other files, so I have to confirm the new names exist there and that every other caller is updated. Otherwise this won't compile.

The functional part is the identifiers. The ENABLE_STICKER_PACK intent sends "sticker_pack_authority" as "com.sampledev.walocalstoragestickers.provider". The share intent uses MIME type "application/vnd.com.sampledev.wa-stickers-archive". Both need to move to the com.briralor namespace. WhatsApp reads stickers back through the content provider named by that authority, so the string has to match whatever authority the provider is declared with. I have to check the manifest and StickerProvider, including how getShareUri builds its URI, to be sure they agree. If they don't, the add flow probably fails when WhatsApp queries a provider that doesn't exist. The MIME type should probably match any intent filter that receives shared archives, and that needs a look too.

Edge cases mostly carry over unchanged. The span count is still the padded width integer-divided by `sticker_item_grid_size`. A very narrow width could give zero, and setSpanCount likely rejects a value below one. The old call behaved the same way, so I leave that alone here. The action bar null guard in the loader callback stays. The Objects-based subtitle call elsewhere still throws if there is no action bar. `R.string.delete_sticker_pack_confirmation` still doubles as the action code that onConfirm checks, and I keep it the same in both places.

For tests, I want the enable-pack intent to carry the com.briralor authority, and a query against it to reach the app's provider. I want a share intent with the new MIME type, targeted at "com.whatsapp" when that app is present and at "com.whatsapp.w4b" when only Business is. A missing "folder" extra should fail immediately at creation. Finally, the title, subtitle plural text and up arrow should render, and each dialog should appear under its expected fragment tag.